The settings screen's slot content no longer builds against the current settings components. The account header card's call uses the older parameter names and passes nullable values, and the top-bar icon button hands its content lambda over untyped. The settings list also needs its fixed entries between rows: 16dp gaps, and a small gray "关于" (About) label before the last card. The screen should compile and render the header, icon button and list spacing correctly. Missing nickname, title or avatar values should show as empty rather than failing.

Today the detail icon button receives `ComposableSingletonsDetail.lambda8` directly as its `content`. Its declared type probably does not line up with what `IconButton` expects. Other screens now pass such lambdas through `ui.knowledge.composableAs`, so I'll do the same here rather than cast inline. The settings branch calls `AccountHeaderCard` with `isLoggedIn`, `phoneLast4`, `nickname`, `avatarPath` and `onLogout`. The card now takes `loggedIn`, `title`, `nickname`, `avatarUrl` and `onClick`. The title should come from `settingsState.loginTitle` instead of the phone digits. I'm assuming the card wants non-null strings, so I'll apply `orEmpty()` to `loginTitle`, `nickname` and `avatarUrl`; that null case is the edge case to watch.

The list still needs its fixed items, and the code should say what they draw instead of pointing at opaque lambda holders. Sibling files are already swapping such references for inline `Text` and `Spacer` content. I'll keep these as `LazyItemScope` lambdas on a companion object, since the list builder hands them straight to `item`. Three of the four are the same 16dp spacer, so those reuse one value. The other is the "关于" label in gray at 12sp with 4dp horizontal padding. Adding the imports for `Spacer`, `Text`, `Color`, `dp`, `sp` and the padding helpers comes with this.

Still to check: the list builder should reference these four items in the right order, and `SettingsUiState` should expose `loginTitle`. A UI test should pin down a few things. A logged-out state with null nickname and avatar should still render the header. The About label should sit just before the last card, with 16dp gaps between the other rows. Tapping the header should fire the settings action callback.